Course, admission and news screens are cluttered with explicit casts on items pulled from model lists, for example casting each gallery image to its picture model before reading its URL. Those casts and the imports kept only for them should go, so the code reads cleanly.

In CourseDetailsActivity, the gallery loop walks response.getPicture().getImg() and casts each element to PictureDetailsModel before calling getUrl(). The cast is there because the list was probably declared as a raw or untyped collection. If getImg() now returns a list typed with the picture model, the cast adds nothing, and the PictureDetailsModel import exists only to support it. I'll remove both and call getUrl() directly on the element. The loop bounds, the size() > 0 check, the null check on getPicture() and making galleryViewPager visible all stay as they are.

The same clean-up runs across AdmissionsFragmentTablet, NewsFragment and the CoursesFragment adapters, so the model getters and adapter data have to be typed for these call sites to compile. I still need to check the model classes and adapter generics this file depends on. There is no runtime behaviour to test beyond confirming that the gallery URLs still populate picturesURLList.